In the merge view, syntax colouring only recognises a few token kinds: keywords, types, strings, comments and literals. Variables, attribute names, inline code, styled text, links, list markers and special tokens come out uncoloured. Shell, markup and similar files look mostly plain. Those kinds should be coloured too.

The switch in MergePanes folds the highlighter's token types onto the few colour categories the pane paints: KEYWORD, TYPE, STRING, COMMENT and LITERAL. Anything not listed falls to default and maps to null, which leaves it uncoloured. So VARIABLE, ATTRIB_NAME, CODE, STYLED, LINK, LIST and SPECIAL all drop out. In a shell line like "echo $a", the $a gets no colour, and markup files lose most of their styling. I don't want to add new categories, because that would need new colours and more handling downstream. Instead I fold these kinds into the existing ones by how they read. Variables and attribute names sit with TYPE, code spans with STRING, and the styled, link, list and special kinds with LITERAL.

The merge test uses a Python file whose only coloured token is a literal. I'm changing it to shell files so that a variable token is in play. The assertion should pin down the new colouring of $a, along with the changed-word marking, while the option is on. It should also check that toggling the option off drops the colour.